FlowRunner's runFlowOnce still reads the context directly off SettingsRepository as a field. The rest of the code that talks to the repository is moving to its accessors. This call site should read the context the same way, so it keeps compiling and behaving as it does today.

Right now runFlowOnce reads `settings.context` directly and passes it to getSettingsPrefs2. It hands the resulting store to MiscUtils.sendRequest along with a PrefBoolWriteJob at index 1, which writes the reactions flag. Any result other than COROUTINE_SUSPENDED is turned into Unit. PrefBoolWriteJob itself is moving off direct field reads such as `settings.reactionsAllowedPref` and onto getters like getReactionsAllowedPref(). This call site should match and use getContext(). I expect SettingsRepository to expose that accessor, since Kotlin properties surface to Java through getters, but I still need to confirm it. FollowRepository, on the Kotlin side, keeps `source.context`, which resolves to the same property, so its context reads stay as they are.

Nothing else in the method changes. The same store receives the same job, with the same index and flag, and the suspension handling stays as it is. A test should check that runFlowOnce(true) and runFlowOnce(false) store the reactions preference as requested, and that the method still returns Unit once the write completes.